The news fragment test that checks a failed "load more" is retried on the next scroll takes the stub backend offline and back online by hand: it stops the server, builds a new one and restarts it on a port read from a system property. It should simply use the backend helper's own way of going offline and online, so the test no longer depends on how the stub server is wired.

Today `aLoadMoreThatFailedIsAskedForAgainOnTheNextScroll` reads `http.proxyPort` from system properties and calls `backend.server.stop()`. After the error bar clears it assigns a fresh `StubServer` to `backend.server` and starts it on that port. That puts port handling and server lifecycle in the test, and it only works while `Backend` exposes a mutable `server` field that is bound to that proxy port. Any change to how `Backend` starts its server would quietly break this test.

`Backend` probably already has `offline()` and `online()`; I still need to check that they really stop the server and bring it back on the same port. If they do, I call them in the loop over `newsPage` and `bulletinPage`. The test no longer needs the `port` local or the `StubServer` import. The test should still show that "服务异常" appears while offline and that scrolling down again after `online()` loads the page. The loop already makes the second page exercise a real offline→online cycle as well.